Every caller of WarriorDataProvider.get copies the supplied capability into a second variable, often through an explicit cast to IWarriorData, before using it. This noise repeats across blocks, effects and screens. Callers should use the supplied warrior data directly, with behaviour unchanged.

In EnergyCrystalBlock, both the scheduled-tick regeneration and the use handler take a lambda parameter named cap and immediately cast it to IWarriorData before doing anything. The block classes all cast this way. The effect classes simply assign the parameter to an IWarriorData local, which suggests the provider already hands out typed data, so the cast is probably redundant. The return type of get still needs a look to confirm that. I want to name the lambda parameter data and drop the local and the cast, so the bodies stay exactly as they are. Once nothing refers to IWarriorData by name, its import goes too.

The same edit applies to every caller: TrainingDummyBlock, GravityChamberBlock, EnergyChargerBlock, the effect classes and the two screens. Keeping the name data, or d in TransformationScreen, means the bodies need no changes. No logic moves, so the checks are mainly that the code compiles and that the crystal still restores 2% of max energy per scheduled tick only while current energy is below max.